The binding classes look up view and layout ids through a custom `AppResources` holder (`NavigationIds`, `LayoutIds`) instead of the standard generated `R` class. The bindings should use the same ids the layouts actually declare, so that view lookups and inflation stay consistent with the resources the build produces.

Right now `CreditOperationsBinding` fills its static `viewsWithIds` SparseIntArray from `NavigationIds.recyclerView` and `NavigationIds.cardView`, mapping them to slots 1 and 2. Several sibling bindings do the same. `ScrollContentBinding` even inflates `AppResources.LayoutIds.scrollContent` and resolves each child with `findChildViewById` through `NavigationIds`. That indirection is a second source of truth for ids. If it ever drifts from what the layouts declare, lookups quietly return the wrong slot or null. I'll switch the import to `com.garmeto.mbank.R` and use `R.id.*` (and `R.layout.*` for inflation) directly, rather than keeping the holder and trying to keep it in sync.

The slot indices must not change. The comments in other bindings tie them to `mapBindings` sizes and constructor casts, so I'm only replacing the key side. This has to be done across every binding that imports `AppResources`, including ones I haven't opened yet. After that I'll check whether anything still references the holder.

A test should inflate each affected layout and assert that every mapped slot resolves to a non-null view of the expected type.